Three things misbehave in the travel screens. Blacklisting the author from a tour's detail menu never blocks that author. On the label picker, if the hot-labels request fails, typing a search term shows nothing, even though search has nothing to do with hot labels. On "my tours", deleting a tour only hides the row: the tour stays on the server, and deleting a second row straight after can hit the wrong tour. Blacklisting should block the tour's author, search should work without hot labels, and every confirmed delete should remove the right tour on the server.

I start with the tour detail menu. The Blacklist branch in `onMenuClick` shows a confirmation, then calls `submitBlacklistByAuthorId` with `infoModel.getTourId()`. The comment beside it admits the tour id is sent even though the call is meant to blacklist the author, so the server gets an id that matches no user. The detail model already carries the author through `getUserInfo()`, so I send `infoModel.getUserInfo().getUserId()` and leave the dialog, toast and dismiss as they are. I don't see a simpler fix than passing the right id.

The label picker sets its list adapter only inside the success callback of the hot-labels request, after it adds the hot and history headers. The comment explains this as making sure the headers exist before the adapter. The result is that when the hot-labels call fails, the list has no adapter, and the search text watcher fills an adapter the list never shows. I move `listView.setAdapter(adapter)` into setup, next to the item-click and key listeners, so search works whatever happens to the hot labels. Headers are then added after the adapter is set. On current API levels `ListView` wraps the adapter when a header arrives later, but I still need to check the minimum SDK. Rows are still offset by the header count, which varies from zero to two, so item lookups have to keep using `getHeaderViewsCount()`.

The my-tours adapter has two problems together. At bind time it stores `helper.getAdapterPosition()` in the tags of the delete and edit buttons and reads that number back in `onClick`. After `removeAt`, the remaining rows are not rebound, so the row now at position 0 still carries tag 1. A second delete then removes the wrong row or runs past the end of the list. Also, confirming a delete only calls `removeAt`. Nothing reaches the server, so the tour comes back on the next load.

One option is to look up the position when the click happens, but tagging the `TourUserModel` is simpler and cannot go stale. I tag both buttons with `item`. Edit uses `item.getTourId()` directly. Delete calls `APIs.travelService().deleteAuthorByTourId(item.getTourId())`, shows the returned message with `ToastUtil`, and calls `remove(item)` only when `model.isSuccess()`. That way a failed request leaves the row in place instead of hiding a tour that still exists. I still need to confirm that `deleteAuthorByTourId` is the endpoint that deletes the signed-in user's own tour, since its name is unclear.

Tests should pin each behaviour. For the blacklist, sign in as one user, open a tour by another, confirm the menu action, and check that the stored blacklist entry for the signed-in user names the tour's author, not the tour. For labels, make the server's hot-labels lookup throw, type a query, and check that the list has an adapter and that the first row after the headers is the search term. For deletion, delete the top row twice in a row. After each one, the tour should be gone from the server's tours and from the adapter's data. That second pass is what would catch the stale-position bug.